The header composable lambda and several related composables (season tabs, episodes column, parental control lists and menus, the vitrine "show more" row, shorts) take their lists as the project's own TrackedList type. They should take a standard immutable list type, so Compose can treat these parameters as stable and the list type is the same across screens.

Today HeaderComposableLambda keeps its `theme` field as a TrackedList and its constructor takes one. Other composables pass lists the same way: SeasonTabs, EpisodesColumn, ParentalControlItemList, showMoreRow, ShortsComponentLambda and ParentalControlModalMenuContent. ParentalControlModalMenuContent also feeds its list into `composer.changed(items)` to decide whether to rebuild its key handler, so the declared type of these lists affects recomposition. Moving to kotlinx.collections.immutable's ImmutableList gives the compiler and readers a well-known contract that the list will not change underneath them. I prefer that to keeping a custom tracked wrapper. In this class the change is only the import, the field type and the constructor parameter. The field name `theme` stays as it is even though it is unclear.

Every place that builds HeaderComposableLambda, and every caller of the other composables, must now pass an ImmutableList. That probably means converting with toImmutableList or persistentListOf upstream, which still needs a look. Equality matters: `composer.changed` should see equal contents as unchanged. A test should check that the header still renders its items and that an equal list does not trigger extra recomposition.